The GPS-closed check in LocationErrorHandler is hard to read because its parameters have meaningless names like i and str. Anyone looking at locatingErrorCausedByGpsClosed, isGpsClosedErrorCode or isGpsClosedErrorInfo has to work out that the int is an error code and the string is the error message. Please give these parameters descriptive names so the code says what it compares. Behaviour must not change in any way, including the dispatch signatures and argument order passed to ipc$dispatch, the code-and-message match, and null handling. This is part of a wider naming cleanup across the location helpers.

Right now locatingErrorCausedByGpsClosed(int i, String str) returns true only when isGpsClosedErrorCode(i) and isGpsClosedErrorInfo(str) both hold. The code check compares i with getGpsClosedErrorCode(). That value comes from TripConfigCenter under the group "zenvelix_android_location_fail_group" and the key "gps_closed_error_code_key", with a default of 12. The message check uses TextUtils.equals against getGpsClosedErrorInfo(), so two nulls count as equal and null against text does not. Nothing here is wrong. The only problem is that i and str hide what the values mean, and the doc comment already talks about "the code and the message". I'll rename them to errorCode and errorInfo, which match the vocabulary of the getters they are compared against.

Renaming is purely local. Every method has an ipc$dispatch guard that packs the parameters into an Object array, so I have to rename inside those arrays too. I keep the order and the Integer boxing exactly as they are. The descriptor strings stay untouched, including "locatingErrorCausedByGpsClosed.(ILjava/lang/String;)Z" and the unclear short names "a.(I)Z" and "a.(Ljava/lang/String;)Z". Whatever resolves them probably keys on those exact strings, and parameter names are not part of a JVM descriptor. The same applies in the sibling files getting the same treatment: Converter (name, suffix, country), LocationLog (tag, msg) and Util (text). In those files the descriptors also stay as they are.

Parameter names are not part of the call contract in Java, so callers need no change. It is still worth a quick look that nothing refers to these names by reflection. No new test is needed to justify the rename, but existing or added tests should pin the behaviour. The configured code together with the configured message gives true. The right code with different text gives false. A different code with the right text gives false. A null message gives true only if the configured info is also null.